The filter, city and home fragments still use the older helpers on BaseFragment: findView for view lookup, subscribe or bindActivityLifecycle for Rx click and text bindings, addPresenter, requestPermission. The sticky-header adapters also implement an unclearly named PoiListDelegate interface. The base classes and header library now offer findViewById, bindUi, initViewModel and the library's StickyRecyclerHeadersAdapter. The fragments and adapters should move to that API so they build against the current base classes and match how the rest of the app does these things.

In FilterBrandFragment, the sidebar and floating header are looked up through findView(root, id). The back button click is wired with subscribe(RxUtil.click(backView), ...). The inner FilterItemListAdapter, whose items get A–Z headers through StickyRecyclerHeadersDecoration, implements PoiListDelegate from an unclearly named package. The same three patterns recur in FilterKeyFragment, CityListFragment, HomeFragment, FilterGirdItemFragment, SearchHintFragment, CouponGetDialogFragment and FilterAdapter. The base fragment's names for these helpers are now findViewById and bindUi, so every caller needs renaming together or the module probably won't compile.

For this file I'll rename the two findView calls to findViewById with the same root and ids, and switch the back-button binding to bindUi with the same onBackRequested handler. I'll also change the import and the implements clause to StickyRecyclerHeadersAdapter from the sticky headers library. That interface is what StickyRecyclerHeadersDecoration actually expects, so typing the adapter against it directly is cleaner than going through PoiListDelegate. The header methods the adapter already implements probably match the library's signatures, but I still need to check their names and return types.

Other files need matching changes. CityListFragment swaps addPresenter for initViewModel. HomeFragment asks for the camera permission through getBaseActivity().checkAppPermission. SearchHintFragment moves from bindActivityLifecycle to bindUi, and I should confirm bindUi's lifetime is right for a text-changes stream. There is no logic change, so a test should just confirm the behaviour stays the same: the back button still pops the fragment, the fragment still closes at once with no searchInfo, sticky letter headers still render, and the sidebar still drives the floating header.